In the voice HUD renderer, the skin-lookup helper is called `getDefaultSkin`. That name is misleading. The helper uses a player's actual skin from their player list entry when one exists, and only falls back to a UUID-derived skin otherwise. The local variable for the looked-up player entity is also called `localPlayer`, but it can be any player. Names should match behaviour so readers are not misled about which skin or player is involved.

Right now `VoiceHudRenderer` calls a method named `getDefaultSkin(UUID)` to get the texture for a player head. Its own comment says it uses the skin from the player list entry when one exists and only otherwise derives one from the UUID. So "default" describes just the fallback path. In the entry-drawing code, `minecraft.field_1687.method_18470(player.getUuid())` looks up whichever player the HUD entry is for. Naming the result `localPlayer` suggests it is the client's own player, which it generally is not.

I'm renaming the method to `getSkin` and its one call site in `renderPlayerHead`, and the variable to `playerEntity`. This is purely a naming change. The lookup, the null checks, the rendering position (`x + BORDER`, `y + BORDER`) and the fallback stay exactly as they are. The addon class has a similarly misnamed helper that resolves the local player's own skin for the tooltip head, so I'll rename that one to `getOwnSkin` to keep the two distinct, and update its caller's variable too. No behaviour should change, so the check is simply that everything compiles and HUD heads still render as before.